In the SSO web view screen, the progress dialog can stay on screen or leak when a login message comes back with arg1 of -149, or when the activity is destroyed. Pressing back while the provider list is open falls through into the rest of the back handling instead of just reopening providers. Reopening providers can also stack duplicate provider fragments. All three should be fixed so login flows behave cleanly.

The handler in SSOAppsWebView branches on msg.arg1. The arm that follows the one I care about checks "arg1 != -149 && arg1 == -200", so -149 is singled out in that condition. Yet no arm of its own dismisses progressDialog for -149, so the spinner probably stays up. I add an explicit -149 branch ahead of the -200 check. It dismisses the dialog if it is showing, wraps the dismiss in a try/catch because the window may already be gone, and nulls the reference. The same cleanup goes into onDestroy before super.onDestroy(), so a showing dialog is not left attached to a dead window.

In the back-key handling under landOnSsoView, the providerOpen case calls checkForProviders() and then carries on to whatever code follows the if/else, which likely returns super's result or finishes the screen. Returning true right after checkForProviders() consumes the event. checkForProviders adds a new LoginProvider into R.id.loginProvider every time it runs, so repeated calls pile instances on top of each other. Using replace instead keeps exactly one fragment under LoginProvider.TAG. A test should check four things: a -149 message leaves no dialog showing, destroying the activity with the dialog up does not crash, back with providerOpen keeps the activity open, and after two calls the fragment manager holds a single LoginProvider.